On the manual inspection capture screens, tapping save always jumps to the inspections list, even when validation fails or the save does not go through. The user loses what they typed and may think it was saved. The screen should leave only after a successful save.

In the save click handler of cls_s2_l2_d4_d4_manual, the startActivity call that opens cls_inspecciones_iget sits at the end of the listener, outside every branch. It therefore runs after a validation toast, after the "No se pudo registrar" toast and bitacora entry, and after the catch. The comment above it even says so. The user ends up on the list with nothing saved and the entered data gone.

I could add early returns to each validation branch, but there are several branches and it is easy to miss one. Moving the navigation into the block where _resultado is true, right after the "Inspeccion registrada!" toast, ties leaving the screen to the one success path. The failure, validation and exception paths then keep the user on the form so they can correct the data or retry. The other inspection screens (cls_t2_t2_t2, cls_t4_t4_t4, cls_s2_d4_d4_manual and the rest) share the same pattern and need the same fix. A test should check that navigation happens only when the DAO reports success.